The parcel-writing code for our data models calls several different helper objects for the same small jobs: ParcelUtils for nullable booleans, GeneratedParcelBuilder for integers, and ParcelListUtils, ParcelListWriter and BooleanParcelHelper elsewhere. Integers already go through ParcelHelper in places. This scatter makes the marshalling format hard to follow and easy to get out of step between models. Every model should use one shared parcel helper. The bytes written to each parcel must stay exactly as they are.

In GameItemData.writeToParcel, the nullable Booleans isPlayable, isFree, canBuyGame, canSubscribe and isFreeTrail each write a single 0 when null. Otherwise they go through ParcelUtils.writeIntAndBoolean with marker 1. Other models do the same job with other helpers. Game mixes ParcelUtils for booleans, ParcelListUtils.writeHeader for list headers and ParcelHelper.writeIntegers for ints. HomeResponseItem uses GeneratedParcelBuilder and ParcelListWriter, and PlanItem uses BooleanParcelHelper.writeBooleans. Because ParcelHelper already exists and handles integers, I'm folding the boolean and list-header helpers into it instead of creating yet another object. The call sites keep the same (parcel, 1, value) shape.

In this file I only switch the five boolean calls to ParcelHelper.writeIntAndBoolean. The null branches, the levelList header with its size, and the inline elements without type tags all stay untouched. The point to verify is that ParcelHelper.writeIntAndBoolean writes exactly what ParcelUtils did: the flag, then the boolean as an int. PlanItem's comment says readers treat any nonzero int as true. BooleanParcelHelper.writeBooleans also needs checking, because if it encoded differently, the PlanItem switch would change its format. The same goes for beginList against writeHeader and writeList, which must return the iterator after writing 1 and the size. A round-trip test per model should pin this down. It should cover null, true and false booleans, and both null and empty lists, and assert that the fields come back equal and the bytes are unchanged.